Nested value objects are handled inconsistently when a field is declared with a concrete subclass instead of the base type. If a field is declared as a specific value-object class, a list implementation, or a specialised state map such as CompositionMap, merging and rule validation skip it. Broken rules in a nested child are never reported, and a received CompositionMap is not merged with add/delete tracking. Also, when both sides of a merge have the same child object, the incoming values are ignored. Fields of any subclass should be handled, and existing children should be updated from incoming data.

The type tests in AbstractValueObject run the wrong way round. In merge, the state-map branch asks whether the field's declared type is assignable from StateMap. That only holds when the field is declared as StateMap itself or one of its supertypes. The walk near line 490, which checks List, Map and AbstractValueObject fields (probably on behalf of getBrokenRules), has the same shape. Its own comment admits that a field declared as a concrete list class does not match. So a field typed ClienteVO never counts as a value object, and its rules are never collected. A CompositionMap field is treated as a plain field in merge.

The fix is to reverse each test, so that StateMap, List, Map or AbstractValueObject is asked whether it is assignable from the field's type. That matches any subclass or implementation. I'm not adding instanceof checks on the runtime value, because a null field still needs classifying in merge (a new map is created when this side is null). The declared type is also what the existing code keys on. One side effect: a field declared as plain Object used to satisfy the old tests and now won't. That seems right, but it needs a check that no value object relies on it. The save logic in the other class has the same reversed StateMap test and gets the same correction, so a CompositionMap field is saved through _saveMap.

Separately, the child-object branch of merge covers two cases. When only data has the child, it fills a new instance. When only this side has it, the child is flagged deleted. When both have it, nothing happens, so incoming changes to an existing child are lost. I'm adding that third case: call merge on this side's child with data's child. The comment should describe all three cases.

Tests should pin down three things. Merging a received FacturaVO whose lineas is a CompositionMap must yield a delete for the missing line and a modify for the changed one when saved. getBrokenRules must report both the directly held cliente and the contact in the list. After merging, guardado.cliente must carry the received values, so nombre comes out null.